The profile presenter is hard to read and maintain because it refers to RxJava and EventBus through short, opaque names: return types like `io.reactivex.b.b`, the observable type `io.reactivex.l`, scheduler calls like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and `org.greenrobot.eventbus.c.a()` for the event bus. Nobody can tell at a glance what thread work runs on or what callers get back. Please make the presenter use the libraries' public, descriptive API names throughout. Loading, following and event posting must behave exactly as they do now, and this should match the cleanup happening across the other presenters and repositories.

Today every public method in ProfilePresenterImpl (`loadUser`, `loadStatus`, `loadFollowState`, `subscribeUserUpdates`, `follow`, `unfollow`) is typed as returning `io.reactivex.b.b`. `loadUser` builds a local `io.reactivex.l<User>` that stays null unless the key is "id" or "username". The reactive chains call `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. The follow observer's `onComplete` posts a `UserFlagEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The logic is fine, but the names say nothing. You have to know by other means that the first scheduler is the background IO scheduler and the second is the Android main thread.

The return value is what callers keep so they can cancel, so `Disposable` is the right type for those methods. `Observable<User>` is the local pipeline type. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the two schedulers, and `EventBus.getDefault()` is the bus singleton. Neighbouring code is moving to these names too: CollectionsPresenterImpl, DiscoverRepository, PurchasedPackFragment and ProfileFragment are being moved to the same spelling. I'll keep this file consistent with them. I'll write the names fully qualified inline, as those files do, rather than reorganising imports. Rewriting the pipelines or adding a scheduler provider abstraction would be a bigger, behaviour-touching change, and the aim here is readability with identical runtime behaviour.

I'm deliberately leaving some things alone. The `.d(...)` call on the bus stays as it is. So does the `io.reactivex.observers.b` parameter of `subscribeUserUpdates`, which ProfileFragment also still constructs anonymously. Renaming those means checking the bus's post method and the observer base class together, and that probably belongs in a separate pass. The odd early-return shape of `loadUser` also stays. It returns null for any key other than "id" or "username", after `view.showProgress()` has already run. The comment about `follow` using the `userId` field set by UserLoadConsumer still applies as written.

Because every one of these methods carries `@Override`, the matching declarations in ProfileContract.ProfilePresenter probably need the same return type, or the compiler will reject the override. I also need to check the repository methods these delegate to: `blockUser2`, `followOrUnfollowUser`, `getUserBadges2` and `getUserOnlineStatus2`. Their declared return types must be compatible with `Disposable`, and so must whatever the fragment stores the results in. The other files in this sweep suggest the repositories are being updated in step, but that needs confirming rather than assuming.

The edge cases are mostly about keeping semantics exact. Work must still be subscribed on the IO scheduler and observed on the main thread in `loadUser`, `loadStatus` and `loadFollowState`. The consumer triple (UserLoadConsumer, ErrorConsumer, RefreshProfileAction) and the OnlineStatusConsumer / LoadCompleteConsumer / ConditionalReloadAction triple keep their order. `loadStatus` keeps printing stack traces on error. The null return for unrecognised keys in `loadUser` must not change as a side effect of retyping the local variable.

For tests, the main guarantee is that everything compiles against the real library types and the presenter behaves as before. A presenter test with trampoline scheduler hooks and a fake repository should check three things. `loadUser("id", …)` and `loadUser("username", …)` must return a non-null disposable and deliver the user through UserLoadConsumer. `loadUser` with any other key must return null after showing progress. A completed follow must post a `UserFlagEvent` with the right follow flag on the default bus.